Several things go wrong on the monitoring and call screen. If I upgrade a monitoring session to a video call and then leave the screen, the device is never told the call ended, and the app stays in the calling state. If sending the call signal fails, the app crashes instead of going back to monitoring. When the video token expires, the picture goes black and stays black. A hangup or reject from another device ends the current call, on both the monitoring screen and the incoming-call screen. Calls should end only when they should, and video should recover on its own.

In onDestroy the screen branches on `enterMode`, the mode it was opened with, not on the global state. When a session starts as monitoring and `continueVideoCall` later sets the state to CALLING, `enterMode` keeps its monitoring value. Leaving then takes the monitoring branch, which sends stopMonitoring and no hangup, and the global state stays CALLING. I could branch on the global state in onDestroy instead. But the existing design deliberately uses the screen's own mode, so I will set `enterMode` to CALLING at the moment of the upgrade, right after the state change. That probably needs `enterMode` to be a var, which I have to check. After that, onDestroy's CALLING branch resets the state and hangs up.

The signaling step runs in its own coroutine, separate from `continueVideoCall`'s, and its catch block logs the error and rethrows. Rethrowing from a launched coroutine crashes the app. I will handle the failure where it happens: show "视频通话失败" with the message, set the state back to MONITORING, and call `updateUIForCurrentState`. A `CancellationException` must still be rethrown so that cancelling the scope, for example when the screen is destroyed, is not reported as a failed call. That is why `kotlinx.coroutines.CancellationException` gets imported.

For token errors 109 and 110, the error handler already calls `leaveChannel`, and for 109 it then calls `refreshToken`. `refreshToken` fetches a new device token and passes it to `renewToken`. But the channel has just been left, so renewing does nothing and the video never returns. I will rejoin through `joinAgoraChannel`, which, as the comment I am writing says, fetches the device's token once more. The handler also has to clear `joined` after leaving, or the join step probably treats the screen as still connected and skips the join. The empty-token check stays as it is, so an empty token is still logged as a failed fetch and nothing is joined.

Message handling ends the call on any CALL_REJECT or CALL_HANGUP, whichever device sent it. With several devices on one account, another device's hangup tears down this call. I will act on those messages only when `message.fromId` equals this screen's `deviceId`. The incoming-call screen, VideoCallActivitySimple, needs the same guard for its CALL_HANGUP and CALL_REJECT handling.

onDestroy only leaves the channel and drops the reference, so the engine itself is never released. I will call `RtcEngine.destroy()` after leaving, and only when an engine exists. That way a screen that never created one does not touch the engine at all.

Tests should check three things. First, a call started from monitoring and then left sends exactly one CALL_HANGUP and returns the state to IDLE. Second, feeding error 109 into `iRtcEngineEventHandler` makes the remote video come back in the monitoring container. Third, on the incoming-call screen, a hangup from another seeded device leaves the screen open, while a hangup from the calling device closes it.